The sign-up and password-reset code stores values in fields whose names don't match what they hold. In CreatePasswordFragment, `name` holds the contact, `email` holds the verification code, and `contact` holds the sign-up type. This makes the flows easy to misread and to break. The fields should be named after their contents, with behaviour unchanged.

CreatePasswordFragment reads three arguments in onCreate: "data.key" goes into `name`, "pin.key" into `email`, and "data.type.key" (parsed as SignActivity.SignUpType) into `contact`. The Javadoc on each field already says what it really holds, but the names contradict it. The click handler then calls editProfile(name, email, password, contact), which reads as if an email were the second argument when it is really the verified code. I'll rename the fields to `contact`, `code` and `signUpType`. I'm renaming rather than just commenting because the comments are already correct and the names are still misleading.

The same mislabelling shows up next door. ResetPasswordFragment's `email` can hold phone digits, so it becomes `login`. SignUpWithEmailFragment's `firstName`/`lastName` hold a phone number and an email, so they become `phoneNumber`/`email`. Every reader needs updating: ViewClickListener, SignUpEmailClickListener, PhoneTextWatcher and EmailTextWatcher, including their comments.

The argument order passed to editProfile and recoverPassword must stay the same. A test should check that the bundle keys map to the same values as before and that editProfile receives contact, code, password and type in that order.